Some names and comments in JanelaHtmlDialog are misleading or inconsistent. The onCreateView parameter `contenedor` is Spanish, while the platform and the rest of the code call it `container`. The insets comment talks about "títulos e leituras", but the window holds a bar and a page. The code should read clearly and consistently for future maintainers, with no change in behaviour.

In onCreateView, JanelaHtmlDialog takes its parent ViewGroup as `contenedor` and passes it to DialogJanelaHtmlBinding.inflate with attachToRoot false. That name is Spanish, not Portuguese, and it doesn't match the framework's `container`. Nearby, the comment above the ViewCompat.setOnApplyWindowInsetsListener call on binding.raizJanela says "titles and readings" don't draw behind the system bar. That doesn't describe this dialog, which is a bar plus a page. The listener takes insets for the system bars (plural), so the comment should say so too.

This is a pure rename and a comment fix, in the same spirit as renaming unclear names elsewhere, such as `pesoIgual`, `cores` and the binding called `dialog`. The parameter is local to the method, so renaming it touches only the inflate call. I leave `salvo` alone to keep the edit small. No logic changes, so there is no new behaviour to test. A build plus a quick check that the dialog still inflates and pads for the insets is enough.